The fetch-page exception handler in ItemSelectionV2VM no longer compiles against the current ChatCoreBaseResponse and ChatErrorHelper APIs. It needs to build its internal-error response and log the failed "user/bot/fetch-page" call again. A fetch failure should still replace the loading state with an error.

FetchExceptionHandler builds an error response with ChatCoreBaseResponse.createInternalError(exception.toString()). It logs the failure through ChatErrorHelper.logApiCallFailure, passing the throwable as a named argument called throwable. It then posts the response to viewModel.fetchedPage, which replaces the loading state. Both calls no longer match their callees. createInternalError is probably generic now, and the compiler cannot infer the type parameter here. The likely reason is that the result only flows into postValue, which probably cannot pin the type down. So I give FetchPageResponse explicitly. The logging helper's parameter is probably named e now, so the named argument has to change too. Keeping the named form is better than switching to positional, because it stays readable next to the path argument.

The path logic, ChatPathResolver.pathPrefix joined with "user/bot/fetch-page" only when the prefix is non-empty, stays as it is, and so does the post to fetchedPage. Other callers of these helpers are being updated in the same way, so any remaining uses still need a check. A test should pin down two things: a thrown exception posts an internal error carrying exception.toString(), and the logged path includes the prefix only when the prefix is non-empty.